The download-status handling in the app action helper switches on bare integers (-3, -2, 4, 10, 11 and so on) that come from the FileDownloader library's status API. Nobody reading the code can tell which download state each case means without looking up the library. I want these checks to read as named download states, with exactly the same mapping to app statuses, so the logic can be reviewed and maintained safely.

Right now the switch on statusCode maps raw codes to app statuses. -3 and 4 go to 4, -2 to 2, -1 to 9, 0 to 1, the group 1, 2, 5, 6, 10, 11 to 6, 3 to 3, and anything else falls to the default. These values come from FileDownloader, and the library already publishes them as compile-time constants in FileDownloadStatus. I will import that class and name each case after its state: completed, blockComplete, paused, error, INVALID_STATUS, pending, connected, retry, started, toLaunchPool, toFileDownloadService and progress. Because the constants are static final bytes, they stay legal case labels on an int switch, and the generated code is the same.

The one risk is pairing a name with the wrong number. I need to check each constant's value against the library version in use, so the mapping and the explanatory comment above the switch still hold. That matters most for the less obvious ones, such as blockComplete being 4 and toFileDownloadService being 11. The default branch stays as it is. The same literal appears in AppUtils, where getStatus is compared to 0, so I will change that to INVALID_STATUS too. A test should feed each library status into this helper and assert the resulting app status, covering every case label and one unknown code that hits the default.